In BottomNavEdgeTreatment.getEdgePath, the bottom bar view sits in a single-letter local `w`, which makes the edge-path math hard to follow. I want it renamed to say what it holds. This is a readability cleanup, and the computed notch path must come out exactly the same.

getEdgePath gets the bottom bar from activity.requireBinding() and stores it in a local named `w`. It then reads that view's layoutParams as ViewGroup.MarginLayoutParams, takes the start margin through MarginLayoutParamsCompat, and falls back to 0 when the params aren't margin params. It doubles that margin and subtracts it from `length` to get realLeft, which is then split across activity.tabs to find itemWidth and handleOffset. The name `w` reads like a width, which is confusing in a function full of widths and offsets. Calling it bottomBar, after the binding property it comes from, makes clear it is a view.

This is a pure rename. I keep the same binding access, the same safe cast with the 0 fallback, and the same arithmetic, so the path cannot change. I also keep the local rather than inlining the binding access, so the margin expression stays short. The only other uses of the variable are in the realLeft expression. Other files in this change probably have their own edits, but this rename needs nothing from them. A new test is hardly needed. At most, an existing check of the notch position for the ADD tab should still pass unchanged.